If the provider detail screen is recreated by the system (rotation or restore), saving there no longer updates the providers list, because the recreated screen has lost its way back to the list. Also, leaving the list before a provider save returns can crash the app when the success message is shown. Edits should still reach the list, and the success message should appear without crashing.

Today openProviderDetail builds the detail screen with the one-argument ProviderFragment constructor, passing this list as its listener. When the framework recreates the detail fragment, it uses the empty constructor, so the listener is gone and edits never get back here. The constructor reference cannot survive recreation, but a target fragment can. So I also register this fragment as the detail's target. The recreated detail fragment can then take its listener back from getTargetFragment. That side of the handling is in ProviderFragment and still needs a look to confirm it does this. I am keeping the constructor argument for the normal path and updating the method comment to mention the target.

The second problem is in onProviderEdit's onSuccess callback, which calls the fragment's getString. If the reply arrives after the user has backed out, the fragment is detached and getString throws. I resolve the string through the context field the fragment already holds instead, which is the same change the sibling fragments are getting. One test should recreate the detail screen, save, and check that the list updates. Another should leave the list before the reply arrives and check that the success dialog still appears without an exception.